The planner edit screen's tag-loading code uses misleading names. The list that holds the planner's honor names, both system honors and shortened custom honors, is called as if it held ability tags. That is confusing because a separate adapter, fed from the planner's labels, really is the ability one. The tag adapters' getView parameters also have vague names such as "o" and "planner". Please rename these so each list and parameter says what it holds. Readers should be able to tell honors, certificates and labels apart at a glance. Nothing the user sees should change.

When the planner loads, the response handler builds two fresh lists. The one named abilityTags collects the names of getSysHonors() entries and the custom honor labels. A custom label longer than 10 characters is cut to 10 with "..." added. The other list, certTags, collects certificate entries. Later there are three tag adapters. abilityAdapter is built over plannerInfo.getLabels(), certAdapter over certTags, and honorAdapter over abilityTags. So the word "ability" names two different things: the labels adapter and the honors list. That is exactly the kind of mismatch that leads someone to feed the wrong list to the wrong FlowLayout later.

The fix is to rename the field to honorTags everywhere it appears: the declaration, the reset at the top of the response handler, both add calls, and the honorAdapter constructor. I considered renaming abilityAdapter too. But it really does display labels, presumably in an ability section, and its name already fits that use, so I leave it alone. I'm also leaving the honorSys string logic untouched, including the trailing comma noted in the comment. It is separate from the display list and is passed to PlannerEditHonorActivity.

Inside the anonymous TagAdapter subclasses I'll rename the getView parameters as well. In the labels adapter, "planner" becomes label, since it is a PlannerLabel and not a planner. In the certificate adapter "o" becomes cert, and in the honor adapter "o" becomes honor. These are local parameter names in overriding methods, so they don't affect the override signatures or anything outside. One edge case is the label local variable used in the custom-honor truncation loop. It lives in a different block from the anonymous class's getView parameter, so naming the labels parameter "label" doesn't shadow or clash with it. Java would reject a lambda parameter that shadows an enclosing local, but a method parameter in an anonymous class is its own scope. The truncation variable is also confined to its loop body, so it isn't in scope there anyway.

The field is private, so nothing outside this class can reference it, but I should still search the project for abilityTags in case a string or comment mentions it. There may be other uses elsewhere in the class, beyond the spots I'm editing, that need the same rename. The compiler will catch any I miss.

Behavior must stay identical, so the only things to verify are that the honor FlowLayout still shows system honors plus truncated custom honors, and that the certificate and label flows are unchanged. A simple check is that a planner with, say, one system honor and one custom honor over 10 characters still renders two honor tags, the second cut to 10 characters plus "...". That output should come out the same after the rename.